Opening a lock over Bluetooth is unreliable in two ways. The lock's replies on its notify characteristic often never arrive, so the app waits and gives up even when the lock acted. Also, if a user taps open again while an earlier attempt is still pending, the earlier attempt's timeout still fires and cuts the new attempt short, so it never gets its full time. Each open attempt should get its own full timeout window, and the lock's notifications should reliably reach the app, so that opens succeed and are reported correctly.

Right now, once services are discovered, the code looks up the notify characteristic on the service and calls setCharacteristicNotification on it. Then it immediately sets the command characteristic's value and writes it. When a connection starts, it calls the connecting callbacks, posts commandTimeout with postDelayed for COMMAND_TIMEOUT_MS, and calls connectGatt. Two things are wrong here. setCharacteristicNotification only turns notifications on locally in the Android stack. The peripheral sends nothing until the client configuration descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE, so the lock's response is probably dropped. Separately, every connect posts another commandTimeout without clearing the one already queued. A second open that starts while the first is pending can then be killed by the first attempt's leftover timer.

The timeout fix is small. I call handler.removeCallbacks(commandTimeout) just before postDelayed, so only the newest attempt's deadline is live. I'd rather not add per-attempt tokens or separate Runnables; the single shared Runnable is fine as long as it is rescheduled rather than stacked.

For notifications, I look up the descriptor by CLIENT_CONFIG_UUID, set its value, and call writeDescriptor. Android GATT allows only one outstanding operation per connection, so writing the command right after the descriptor would probably fail or be dropped. Instead, when writeDescriptor returns true, I return early and send the command from onDescriptorWrite. As with the other gatt callbacks, that work is posted onto handler so it runs on the same thread. That needs a writeCommand helper that fetches the service again, null-checks it and the command characteristic, and writes pendingPayload. I need to confirm that pendingPayload is still set at that point and not cleared somewhere in between. If the descriptor is missing or writeDescriptor returns false, the code falls through to the old direct command write, so locks without a CCCD still work. onDescriptorWrite ignores its status and sends the command anyway. A failed descriptor write then behaves like the old path rather than hanging until the timeout.

Tests should pin down the timeout behaviour: start an open, let most of the window pass, start a second open for the same key, advance past the first deadline but not the second, and check that the lock ends up open and the last event is the success event ("open 0 DH0001"). Testing the descriptor path needs the fake lock to answer only after the configuration descriptor is written, if the test harness can do that.